The duty list helper builds its two-layout list adapter against types and methods with opaque names: an adapter class `b_2`, a holder `c_2`, a delegate interface `a_2`, and methods called `a`, `b`, `c` and `d`. Nobody can tell from the code which call registers a layout, which one binds a row, or which one finds a view. The same unclear types appear in several other list screens. This file should use the list adapter library's own descriptively named types and methods. The behaviour must not change: the same layout per duty type, the same bindings and the same click handling.

Today `DutyListHelper.createAdapter` builds a `b_2` over the `DutylistBean` list and calls `a(...)` twice, once with `DutyContentDelegate` and once with `DutyItemDelegate`. Each delegate implements `a_2<DutylistBean>`. Through usage I can map the methods. `c(holder, bean, position)` binds a row. `a(item, position)` decides whether the delegate handles an item. `b()` returns a layout id. In the shared `bindDutyItem`, `holder.b(id)` returns a view to cast, and `holder.d(id, listener)` attaches a click listener. The `fromType` parameter of `createAdapter` is not used in what I'm touching.

The problem is readability, not behaviour. These names hide the roles of each type and method, and the same pattern repeats across other activities, such as the authorization record and suggestion screens and the record system list. The roles line up one-to-one with the multi-item adapter library for AbsListView:
- `b_2` is `MultiItemTypeAdapter`, and its `a` is `addItemViewDelegate`.
- `a_2` is `ItemViewDelegate`, with `convert`, `isForViewType` and `getItemViewLayoutId`.
- `c_2` is `ViewHolder`, with `getView` and `setOnClickListener`.

So I'll switch the imports and rename each call and override to match.

I could keep the unclear types and add comments, or wrap them in local subclasses with better method names. Both keep two vocabularies alive and add indirection that every other screen would have to copy. Using the library's own types directly is the smallest change, and it matches what the sibling activities are moving to. Because I'm only substituting names, the bodies stay as they are:
- the percentage label formatting
- the important-icon click
- the swipe actions
- the `ll_content` fallback

One thing is different in the adapter field. `RecordSystemListActivity` parameterizes its adapter. Here the field and the return type of `createAdapter` stay raw, as `b_2` was. I'll leave that alone rather than widen the change.

There are a few edge cases to watch:
- The two `isForViewType` checks are exact complements (`getDutytype() == 1` versus `!= 1`), so every item matches exactly one delegate. Renaming must not touch either condition, or some item could end up with no layout or with two.
- Registration order stays content delegate first, then item delegate, so view type indices should be unchanged.
- `bindDutyItem` relies on the swipe layout lookup returning null for the plain layout, so it can fall back to a click on `ll_content`. I still need to confirm that `ViewHolder.getView` returns null for a missing id rather than throwing. The old holder's `b` behaved that way, so probably it does.

Callers of `createAdapter` receive the adapter as a return value. Its type changes from `b_2` to `MultiItemTypeAdapter`, so any caller that stores it in a `b_2`-typed variable or calls the short-named methods on it needs updating too. I need to search for those call sites. The other screens that still import `adapter.b_2`, `adapter.c_2` and `e.l.a.a.d.a_2` should move in the same step. If they don't, the old types linger, and both adapters have to stay on the classpath.

A test should build the adapter from a mixed list and check:
- items with `dutytype` 1 inflate the content layout and everything else inflates the swipe item layout
- the view type count is two
- tapping `ll_content` on the non-swipe layout calls the listener's `onContentClick` with the right position
- the swipe layout's content view and actions still fire for the other layout
- the ratio label still shows the percentage form, so that binding survived the rename